The view-binding classes for the settings and weather fragments keep their click-target views in fields named after raw numbers, such as view2131296550 and view2131296434. Nobody reading the binding or its unbind() can tell which field holds which view, and the names break silently if resource ids move. I want these fields to have names that say which control they hold, so the bindings are readable and safe to maintain. Behaviour must not change.

In WeatherFragment_ViewBinding the constructor looks up textViewLocation and btnWeatherUpdate, puts a DebouncingOnClickListener on each, and keeps the views in two fields whose names are just long numbers. unbind() nulls the target's fields, clears both listeners and nulls both stored views. The numeric names carry no meaning, so matching a field to its view means tracing the constructor. I plan to name each field after its control and the fact that it is held for click handling. That gives locationClickView for the location text view and weatherUpdateClickView for the update button. The naming follows the view ids and the comment that says the update button is kept only so unbind() can remove its listener.

I will rename the fields and every use of them, and nothing else. That covers the declarations, the assignments in the constructor and the four statements in unbind(). Lookups, casts, messages and listener bodies stay the same. I won't fold the fields into target's own fields. locationTextView is nulled on target before the listeners are cleared, and the update button has no target field at all, so the private references are still needed. The other binding classes, such as MainSettingsFragment_ViewBinding, get the same naming for consistency. Listener callbacks elsewhere get clearer parameter names in the same pass, such as position, id and isChecked in place of i, l and b.

A test should pin down behaviour only. After binding, tapping each view calls showFindLocationDialog or updateWeatherNow. After unbind(), both views have no click listener and the target's fields are null.